The API callbacks, RecommendedItemsCallback among them, import retrofit2.Call and retrofit2.Response under the unclear aliases d and y. This makes the signatures hard to read and search. They should use the plain Retrofit type names, and behaviour should stay the same.

RecommendedItemsCallback extends BaseApiCallback<RecommendedItemsResponse>. Its overrides take d<...> and y<...>, which are just aliased retrofit2.Call and retrofit2.Response. onResponseImpl stores response?.body() into menuRepo.recommendedItemsResponse, so a null response or null body clears it. onFailureImpl sets menuRepo.menuResource to Resource.error(t?.message). None of that logic needs to change. The problem is only readability: single-letter aliases hide what the parameters are. Many other callbacks use the same aliases, including the tour, restaurant, cover photo and VPA ones, so I am changing them all together for consistency.

I will drop the "as d" and "as y" aliases and spell out Call and Response in the signatures. I will keep every parameter's nullability exactly as it is, because the overrides have to match BaseApiCallback. Adding type aliases instead would just move the obscurity somewhere else. I should also check that no file still refers to d or y. The compile is the real test. Any existing tests on storing a null body and on the error message should still pass unchanged.